When a hyper session is opened on a root that has no pdb folder, there is no image cache. Installing files then fails instead of working without the cache. Installs should still go through, and registered listeners should still receive every event, with only the caching skipped.

The constructor loads the image properties from the pdb base file and sets globalImgCacheFile only at the end of the try block. Its own comment says the field stays null after an IOException, and that the event path then hands a null file to FileWriter. When the event path sees the SOP UID tag (group 0x8, element 0x18), it puts the value into imgProps and then opens a FileWriter in append mode on globalImgCacheFile. With no pdb folder that file is null, which probably throws before listeners hear the event. updateDeltaCacheOnInstall walks tv and auxtags from index 3 downward. In the same setup those arrays probably hold nulls, so that path also needs a guard.

I would rather not invent a fallback cache file. Where there is no cache, I skip the disk work. In the event path, I leave the tag scan once the UID is recorded in memory but no file exists. In updateDeltaCacheOnInstall, I return early if tv[3] or auxtags[3] is null. I also update the constructor comment so it describes the skip. The test builds a root containing only a pesi folder, registers a listener, installs a sample patient, and checks that four events arrive.